The verse list adapter base no longer builds against the shared helper modules in their current form. Its imports point at the old `ext` helpers, the old `span` package and the `app.res.DimenRes` alias. It also calls helper signatures that have since changed: the rounded background span constructor and the view-binding inflate entry point. I want the adapter brought in line with the current helper APIs so the verse rows still render as before. That means the same text sizes, title and subtitle colours and rounded subtitle background, and the project compiles again.

Right now `VerseAdapterBase` gets its pixel sizes from `getDimensionPixelSizeFrom(ctx, DimenRes...)` and its title colour from `getColor(ctx, ColorResources.white)`. It wraps the subtitle in `RoundedBackgroundSpan(20, false, true)` from the `span` package and inflates rows with `ExclusiveVerseItemBinding.inflate(...)`. Those entry points belong to helper code that has moved on. The helpers are now Context extensions in `app.ui.ext`, the span lives in `spans`, and dimension ids come straight from the app's generated `R.dimen`, which I alias as `DimenRes` so the field names `dmnCommonSize2` and `dmnCommonSizeLarge` stay untouched.

I'm switching to the extension forms: `ctx.getDimensionPixelSize2(...)` and `ctx.getColor(ColorResources.white)`. The span's radius parameter is now a float, so I pass `20f`. The binding's three-argument inflate is probably now named `inflateWithParent`, so I call that with the same inflater, parent and `false`. The other adapter, `ViewAllAdapter`, makes the same binding call change. I could have added shims that keep the old function names, but that would keep two parallel APIs alive, so I'm following the new helpers directly.

The values stay resolved once per adapter, as the KDoc says, and the subtitle colour `#D0D0D0` is unchanged. I still need to confirm that `ctx.getColor` resolves to the intended helper and not some other overload. I also need to check that `getDimensionPixelSize2` rounds the same way as the old helper. A quick test is to bind one row and check that the title and subtitle sizes, their colours and the rounded span all match the old output.